The friend list adapter does not build against the adapter library the rest of the app uses. It extends a base multi-item adapter that does not fit alongside the library's load-more support. It sets two constraint fields with unclear one-letter names. It also assigns an integer pixel sum to a view's horizontal translation. The friend list, with its letter headers, avatar-offset titles and load-more paging, should compile and render as intended, using the BaseQuickAdapter library's real multi-item base class and readable constraint properties.

The adapter is declared as a subclass of BaseMultiItemAdapter from an outside package while also implementing LoadMoreModule from com.chad.library.adapter.base.module. The load-more module is meant to go with that library's own adapters, so I switch the parent to BaseMultiItemQuickAdapter with the same type arguments, CFriendListModel and FriendListAdapter.FriendListItem. I keep the existing item types and binding methods. Whether the library's multi-item contract needs anything more from CFriendListModel, such as an item-type accessor or layout registration, still needs a look.

In the index-header binding, the title's ConstraintLayout.LayoutParams get fields d and g set to 0. It is unclear what those refer to, and they are not part of the public ConstraintLayout API. The intent is probably to pin the title to the parent on both sides so it centers horizontally, since 0 is ConstraintLayout's parent id. So I use leftToLeft and rightToRight. In the avatar row, translationX is a Float, but DensityUtil2.dp2px probably returns an Int, so 20dp plus 16dp per avatar is an Int. I convert the whole sum with toFloat() and leave the formula alone. Because avatarCount is clamped to at least 1, an empty avatarList still gives a 36dp offset.

Callers such as FriendListActivity are being aligned in parallel. A test should check that a letter header's title is constrained to the parent on left and right. It should also check that translationX equals dp2px(20) plus dp2px(16) times max(1, avatar count), including when the list is empty.